FirebaseEventTracker gets its FirebaseAnalytics instance through the in-house AnalyticsAccess and FirebaseEntry wrappers, not through the standard Firebase Kotlin extensions. It should get the instance the standard way, so analytics setup matches the rest of the codebase and no longer relies on these wrapper classes.

The tracker sets its public firebaseAnalytics field once, when the object is built, by calling AnalyticsAccess.getAnalytics(FirebaseEntry.INSTANCE). Other files in this same round move from names of unclear meaning to the real library classes: Koin's platform tools, kotlin.Pair, the Kotlin reflection types, and the LiveData postValue call. This call site should follow, so the Firebase Analytics ktx extension is the place to get the instance. From Java that extension is AnalyticsKt.getAnalytics applied to Firebase.INSTANCE. I could go through FirebaseAnalytics.getInstance(context), but that needs a Context, and this field is set before one is available. The ktx call takes only the Firebase receiver, so it keeps the one-time, context-free set-up as it is.

The field type, its visibility and the "set once when created" rule all stay the same. So do the flag that is only stored and returned, and the log methods. I need to import the ktx classes and drop the two wrapper imports. I still need to check that the analytics ktx artifact is a dependency and whether anything else still uses AnalyticsAccess or FirebaseEntry before either can be removed. A test should confirm that a new tracker has a non-null firebaseAnalytics, the same instance the Firebase ktx accessor returns.